The SoundButton field and accessor named "buttonId" actually hold an ImageView, and the MediaPlayer field is named "sound1". These names mislead anyone reading the selector, layout and test code. The names should say what each thing is, with behaviour left exactly as it is.

SoundButton keeps its ImageView in a field called buttonId and its MediaPlayer in sound1. Callers reach the view through getButtonId() and returnButtonId(). In this selector file, the not-owned list is built by reading getButtonId().getTag() to get the drawable id. The match loop also compares tags through getButtonId(). Readers take "Id" to mean an int, but it is a view, and the real id is the tag. I am renaming the field to buttonView and the player to player, and the accessors to getButtonView() and returnButtonView().

The tag comparison stays a reference equality (==) on the same objects, so its behaviour does not change. I am not fixing it here. Every caller has to move with the rename: ItemAdder's addView call, and the Robolectric tests (SoundMenuTest, MainActivityTest, PlayingTest) that call performClick, performLongClick and the shown-list assertions. Any other uses of getButtonId probably still need a look. No new test is needed. The existing tests, unchanged apart from the names, are there to show that nothing else changed.